In AttendFra, the network callback has two failure paths, onFailure and onError. Each one repeats the same cleanup: stop the refresh and load-more spinners and roll back the page counter. I want that recovery defined in one place so the two paths can't drift apart, matching how HtSquareListFra handles it.

Right now, in the list request's callback, onFailure and onError each call refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(), then decrement page when page > 1. The code is duplicated line for line, apart from a stray blank line in onFailure. If someone later adjusts the rollback on one path, for example to reset a footer or show an empty state, the other path will probably be missed. I'll add a private onListFailed() in the fragment and have both callbacks call it. That gives the same shape as the parallel change in HtSquareListFra, so the two fragments stay easy to compare. I'm keeping it as a per-fragment helper rather than a shared base method, because AttendFra extends CachableFrg while HtSquareListFra extends TitleFragment.

Behaviour stays the same. Both spinners still finish, and page still never goes below 1 after a failed load-more. A test should fail a load-more request from page 2 and from page 1. It should assert that page returns to 1 in both cases and that refreshLayout is no longer refreshing or loading.